Paths in the trajectory file code are built with hard-coded Windows backslashes. The save directory gets a trailing backslash, and relative movie paths and poly files are joined to the trj's parent with one too. On Linux or macOS this yields names that do not resolve, so loading a body, movie or poly fails. Path handling should work on every platform, and so should the tests that use it.

FileTrj puts paths together by string concatenation with "\\" in several places. The directory helper makes the directory with mkdir and returns it with a backslash suffix. When an old-format or new-format trj names a movie with a relative path, that path is prefixed with trj.getParent() and a backslash. The old-format loader also calls loadPoly with the parent directory plus a backslash. On a Unix JVM the backslash is an ordinary filename character, so "dir\name" is a single odd filename inside the current directory, not a file in dir. The trailing backslash also ends up in the prefix handed to loadPoly and to the save paths. I'm switching each of these to a forward slash. Java on Windows accepts "/" as a separator, so this changes no behaviour there and fixes every other platform.

Rewriting these with new File(parent, child) would be cleaner, but callers such as loadPoly take a directory prefix string and concatenate onto it. MainPanel builds its character path the same way. Keeping the string shape with "/" is the minimal consistent change. MainPanel's initState needs the same fix. Tests that hard-code C:\ paths should load resources and use a temp directory ending in "/". A test should save and reload keys and polys through such a directory. It should also check that a relative movie path in a trj resolves next to the trj.